The Javadoc comments in the employee cost-per-hour registration test start with opaque labels like "H3:" and "H1 -> H3:". These labels mean nothing to a reader of the file. The comments should simply describe the behaviour each test checks.

The test class FrameCadastroCustoHoraFuncionarioTest opens its class Javadoc with "H3:". The Javadoc on listaFuncionariosDoCadastroPorStatus opens with "H1 -> H3:". It is unclear what these labels refer to, and nothing in the file explains them. A reader gets no help from them and may go looking for a meaning that isn't there. The rest of each sentence already says what is tested: the cost per hour being copied to the next year once, "Atualizar Custos" pricing the counted forwarding minutes, and employees listed by Ativo/Inativo status, with TODOS listing both.

So I only drop the prefixes and keep the descriptive wording as it is. I am not rewriting the prose, because it is accurate and already readable. Test data names such as 'FUNC_H16_NOVO' also contain an "H" code. They are data values, though, and changing them could affect lookups, so I leave them alone. The other files that change at the same time probably need the same cleanup, and I will check them. No behaviour changes, so there is nothing new for a test to pin down.